The chat session model names its fields after things they do not hold. The title carries the peer uid, id carries the avatar picture, userId carries the nickname, time carries the level, lastMessage carries the last message time, and avatar carries the last message text. The chat DAO has a comment warning that columns and fields are "crossed over", and every caller has to remember the mismatch. This has already made the code hard to read and easy to break. I want each field named for what it stores, with the same rows and the same behaviour as today.

Right now parseChatUser reads the uid column into setTitle, pic into setId, name into setUserId, level into setTime, lasttime into setLastMessage and lastmessage into setAvatar. chatUserToValues does the reverse. Every lookup keys the row by getTitle(): the empty check in both save paths, the update and query where clauses, the existence loop, and the reset after deleting messages. The model is consistent only because both mapping methods carry the same crossing, and the Javadoc says they have to change together.

The cause is simply the names in ChatSession. Nothing is broken at runtime, but a reader who sees chatUser.setAvatar(message.getContent()) in PriChatController, or a sort on getLastMessage() in PriChatListAdapter that calls Long.parseLong, has to translate in their head. The next person to touch this will probably assign to the wrong field. I could leave the model alone and add more comments, or rename the columns and string resources to match the odd field names. Comments only record the trap and don't remove it. Renaming columns would mean a schema migration for existing databases. Renaming the Java fields to uid, pic, nickname, level, lastTime and lastMessage lines them up with the existing kwjx_chat_pri_* column names. The stored data stays exactly as it is, so no migration is needed.

The delete-messages reset needs care. Today it calls setLastMessage("") and setAvatar(""). Under the old mapping those clear the lasttime and lastmessage columns, not a picture. After the rename, the same effect is setLastTime("") plus setLastMessage(""). A plain rename by name would turn setAvatar into nothing sensible, so I translate by meaning here. The update is then keyed by getUid(). The level column still goes through Integer.parseInt on a String field. A non-numeric level still throws, and the caller's catch still rolls the write back. I keep that as it is and only fix the comment to say "level". The comment on parseChatUser loses the crossing explanation but keeps the note that the two methods mirror each other.

The callers have to move in step. In PriChatController, deleteChatUser and the unread lookups use getUid. The message-arrival paths set the time with setLastTime and the content with setLastMessage, and the header reads getNickname, getPic and getLastMessage. In PriChatListAdapter, the enabled check uses getUid and the newest-first comparator sorts on getLastTime. Since the getters getLastMessage and setLastMessage survive with a new meaning, the compiler will not catch a missed caller of those two. I need to search for them and check each one by meaning. Any other users of ChatSession elsewhere in the project still need a look for the same reason.

Edge cases: a null item or an empty uid still returns early from both save methods. The existence loop compares parsed getUid() against item.getUid(), so null uids in rows are still skipped. The comparator still treats an empty lastTime as newer.

A test should round-trip a session through saveChatUser and read it back. It should check that every field comes back under its own name: uid, pic, nickname, level, lastTime, lastMessage and unreadCount. It should confirm that clearing a conversation's messages blanks lastTime and lastMessage and zeroes unreadCount while pic and nickname are kept. It should also check that updating a session with the same uid updates the row instead of inserting a second one. A test on the adapter sort with numeric lastTime values would catch a caller that still writes content into the time field.